In the activity detail screen's start-time formatting, the parsed start date sits in a one-letter variable `s`. This is part of a wider cleanup of cryptic local names across the activity screens. The wanted result is a descriptive name for the parsed start time, with behaviour left exactly as it is, so the formatting logic is easier to read and maintain.

The method parses `time` with a "yyyy-MM-dd HH:mm:ss" format in Locale.US and stores the result in `s`. It sets that date on `calendar` and compares the year with the current time's `cal`. In that branch it formats `s` with a chosen pattern, one of which is "MM/dd", and builds the "  … 开始  " string. A ParseException is only printed. Nothing is wrong at runtime. The name `s` simply says nothing, and elsewhere in this file `s` probably looks like a string.

I rename it to `startDate`, since the value is the activity's start moment. I keep the rename local: both uses, setTime and format, must change together, and nothing else moves, including the formatter choice, the exception handling and the output text. Sibling files get the same treatment in this pass, e.g. `match`/`no` become `outputFormat`/`inputFormat`. Because behaviour is unchanged, no new test is needed. If a test for this formatting exists, it should still produce the same "开始" string for same-year dates.